When a one-time alarm rings, it should leave the alarm list. The alarm left behind should keep its own time and AM/PM. Today the remaining alarm can pick up the wrong PM/AM marker on the home tile and in the list, which shows users a wrong alarm time.

When an alarm row is deleted, the adapter removes that position from `HomeActivity.alarmClockList`, `hourAL`, `minuteAL` and `dayOfWeekFlagAL`, but not from `am_pmAL`. After a delete, the AM/PM list is one entry out of step with the others, so the alarm that stays probably shows the deleted alarm's marker. I need to remove the position from `am_pmAL` as well, so the parallel lists stay aligned. Other places that drop alarm entries still need a look.

In `DatabaseHelper`, the update keyed on `SmartAlarmClock.alarmClockId` matches the `realID` column, but it should match `alarmClock_id`. `addAlarmClock` also never writes `updateCountsForAlarmClock`, vibrate or music, so I fill those in.

The test should add a 7:30 alarm and a 21:05 alarm, then open alarm 1 from its home tile and leave. After restarting home, it fires the alarm and expects exactly one buzz. The tile must then read "9:05\npm", and the list must hold only "09:05 pm".